The pending image operations screen is fragile. A failure in the background work before a reload crashes the app instead of being reported. Opening an image can touch the UI from a background thread. Confirming a sync only queues the work instead of pushing it right away. Trashed-id bookkeeping is shared across threads without protection.

The comment on trashedIds says it is written while items load and read by each row's description. Those are probably different threads, and a plain HashSet gives no guarantees there. Wrapping it with Collections.synchronizedSet covers single add, remove and contains calls, which fits how it is described. Any iteration over it still needs a synchronized block, so I need to check whether anything iterates it. I also need to confirm that Collections is imported. The Completable chain that ends in doOnComplete(this::reloadData) calls subscribe() with no error consumer. With RxJava, an error there is probably raised as OnErrorNotImplemented and kills the process. Routing it to the existing handleError is simpler than adding onErrorComplete, and it still shows the user the failure.

The tail of openImage can be reached off the main thread. I post hideProgress and startActivity to the main thread through AndroidSchedulers.mainThread().scheduleDirect. I do not restructure the callers, because this keeps the rule that every exit clears the progress. syncAfterConfirm should call pushNow after triggerSync so the confirmed operations actually go out. A test should check that an error in the reload chain reaches handleError and does not crash. It should also check that the viewer launch happens on the main looper.